When a local video file cannot be opened, the player swallows the error and sits in a preparing state that never finishes. The user gets no feedback. The play-failed layout should appear instead, so people know playback did not start.

Right now, the prepare path in VideoPlayerEx wraps setDataSource and prepareAsync in a try block. It catches IllegalArgumentException, IllegalStateException and IOException, logs each one, and then moves mCurrentState to STATE_PREPARING regardless. After a failed setDataSource, onPrepared probably never arrives, so the UI waits forever. I will set STATE_ERROR in each catch. The two runtime exceptions get wrapped in an IOException, and an IOException is rethrown as is. That way the caller gets a single checked type, and whoever handles it can show the failure layout. I prefer this to leaving the method silent and relying on an error callback, because the existing comment already admits that callbacks may not fire in this case.

The stop path calls mPlayer.stop() but never resets the player. I will add mPlayer.reset() and set STATE_RESETTED so that a player that failed or stopped can accept a new data source. I still need to check that callers of prepare actually catch the IOException and show layout_play_failed.

The test registers an IOException for the LOCAL data source through ShadowMediaPlayer.addException. It then starts playback, signals that the surface is ready, and asserts that layout_play_failed is shown.